ShortLyricsDelegate no longer builds against the player controller, lyrics view and resource helpers it depends on. Their signatures now use Kotlin nullability and accessor functions. The seek-bar callback, onBindViewData and setListener now take non-null arguments. The controller's playback state and time are read through getter functions, and the final state may be null. The dimension lookup has a new call form. The delegate needs to compile again without changing what users see. Lyrics should still sync with playback after a manual seek, the theme and listener should still be applied, and binding should still happen on view creation.

Today the delegate reads it.finalPlaybackState.isPlayingState and it.playbackTime inside runInPlayerThread, as if they were properties, and treats the final state as always present. It overrides onBindViewData, setListener and the seek-stop callback with nullable parameters. In onViewCreated it passes mQueueItem?.asTrackPlayable() straight into onBindViewData, even when that is null. When the lyrics view is created it calls setListener(mLyricViewListener) with a field that may still be null. The dimension helper is called as a free function on the resource id. The types these calls depend on now declare non-null parameters and getter functions, and the final playback state is probably nullable, so every one of these call sites breaks.

I'll match the new signatures instead of loosening them. The override parameters become non-null. At each call site the nullable value only goes through when it exists: I bind only when asTrackPlayable() returns something, and I apply the stored listener with a let. That matches the comment that the stored listener may arrive before the view exists. For the playing check I compare getFinalPlaybackState()?.isPlayingState() against true, so a missing state counts as not playing and falls through to the lyrics refresh. That fits a post-seek resync better than skipping the refresh. The dimension lookup becomes the extension form on the resource id.

The real behaviour change is small. With no queue item or no track playable, the view model's onBindViewData is no longer called at all, where before it received null. That needs a look in the view model, which is also moving to non-null playables and getter accessors. Tests should pin down three things. Creating the delegate without a track playable skips binding. Creating the lyrics view before any listener is set does not call setListener. A null final state still triggers updateLyricsViewByPlayer with the player's current time and playable.